The PTZ screen's data binding class no longer lines up with the PTZ view model it binds to. It refers to its observed live data fields through a type named `androidx.lifecycle.u`, whose meaning is unclear. It also reads the zoom flag through `getSupportZoom()`. Neither matches how the view model exposes its data now, so the binding does not fit the rest of the app. The binding should again track the view model's zoom support, camera, play URI and pan/tilt support. Those values need to drive the PTZ controls and stream when they change.

The binding handles four observed slots through `onFieldChange`: slot 0 is supportZoom, 1 is camera, 2 is playUri and 3 is supportPT. Any other slot returns false and causes no rebind. Each slot has a handler. It marks the slot dirty only when `fieldId == BR._all`, setting bit 0x1, 0x2, 0x4 or 0x8 under `synchronized(this)`, and returns true to ask for a rebind. In `executeBindings`, when `dirtyFlags & 0x31L` is non-zero and the view model is non-null, it reads `viewModel.getSupportZoom()`. It then registers that value so later changes come back as slot 0.

The trouble is the types and the getter name. The dispatch casts the incoming object to `androidx.lifecycle.u<...>`, and the handler parameters use the same type. That name is unclear, and it is not the live data type the view model's fields are declared with. The zoom getter the binding calls is also not what the view model offers. As far as I can tell, the view model's flag is read through `getZoomSupported()` and its fields are `MutableLiveData`. So the binding cannot resolve against the view model as it stands.

I'll make the binding follow the view model. The four casts and the four handler signatures become `androidx.lifecycle.MutableLiveData` with the same element types: Boolean, Camera, Uri and Boolean. The supportZoom read calls `getZoomSupported()`. I could instead add a `getSupportZoom()` alias on the view model. That would leave an odd second name on the model just to suit a binding. I could also cast to the broader `LiveData`. That would work for the casts, but it would differ from the field types and from how the other binding code handles these fields. Matching the declared `MutableLiveData` keeps the binding consistent.

The behaviour has to stay exactly the same. The slot numbers and the `BR._all` check stay as they are, and so do the dirty bits per slot and the 0x31 mask guarding the zoom read. A null view model still leaves the value null, and null is still registered for that slot. Only the type names and one getter change. Nothing about when a rebind happens may move.

Other parts of this file probably still use the old type. The local variable declared for `viewModelSupportZoom`, and the locals for camera, playUri and supportPT, need a look, as do any `updateLiveDataRegistration` calls around them. The declarations in the abstract parent binding class and the PTZ layout's expressions also need checking. If they still refer to `supportZoom` or the old type, they have to match too, or the binding will drift out of line again.

A test should pin the observable behaviour. It should bind a PTZ view model and change each of the four live data values in turn. After each change, the views tied to that value should update. It should check that zoom controls follow the zoom-supported flag and that pan/tilt controls follow supportPT. It should also cover a null view model, where the layout must fall back to its defaults without a crash, and a camera or play URI update, which must rebind without disturbing the zoom state.